The hand-written view bindings for the progress dialogs look up their layout and view IDs through the separate `app.ui.res` holders, `Layouts` and `Ids`, rather than the app's generated resource class. They should use the project's own `R` class, like the rest of the app, so there is one source of resource IDs.

`DialogProgressbarCircleBinding` currently inflates `Layouts.dialog_progressbar_circle`. It does so with attachToParent false and then, only when attachToParent is true, adds the root to the parent by hand. In bind it looks up `Ids.progressbar_circle` and `Ids.tv_message` inside the `missingId` labelled block, setting `id` before each lookup so a break reports the missing view. The only dependency on `app.ui.res` is those constant references. I could keep the holders and point them at `R`, but that leaves a layer of indirection. It also risks the holders drifting out of sync with the real layout. Instead I'll import `com.dordetro.health2.R` and use `R.layout` and `R.id` directly. The inflate, attach and lookup logic stays exactly as it is.

The horizontal progress binding gets the same treatment for `btn_confirm`, `progressbar_horizontal` and `tv_title`. Other bindings probably reference these holders too, and they need a look. Once nothing uses `Ids` and `Layouts`, those holders can probably go. A test should inflate each dialog layout and confirm that bind finds every view. It should also check that a missing view still produces the error naming the right ID.